This utility class is full of the `"" + value` string-building habit: prefixing an empty string before values that are already strings or are immediately turned into strings. It shows up in the relative-time labels ("1 day", "3 hrs", "5 mins"), in the debug log calls of the date comparison, in `getTotalHours`, and when saving the map latitude, longitude and address to preferences. `getTotalHours` also copies its parameter into a pointless local. This adds noise and draws lint warnings. Please tidy these spots so they read cleanly, with no change to any output, stored value or log text.

Each spot I'm touching builds a string by prepending `""`. In the relative-time branch, `days`, `hours` and `minutes` are already turned into text with `toString()` before " day"/" days", " hr"/" hrs" or " min"/" mins" is appended. The preference writes for `COMP_MAP_LATITUTE`, `COMP_MAP_LONGITUTE` and `COMP_MAP_ADDRESS` call `toString()` on `lat!!`, `lang!!` and `sb`. `getTotalHours` copies `startdate` into `startdate2` and then passes `"" + startdate2` and `"" + enddate` to `SimpleDateFormat.parse`. In every case the leading empty string contributes nothing. It is a Java-era coercion habit that Kotlin does not need.

I'm dropping the empty-string prefix rather than switching to string templates. Templates would also work, but they would rewrite the expressions more than needed. Here the operand on the left is already a `String`, so a plain `+` gives exactly the same text and the smallest, easiest-to-check edit. The pointless `startdate2` local goes too, and `startdate` and `enddate` are passed straight to `format.parse`. Both are non-null `String` parameters, so nothing about parsing or the later `edate.time - sdate.time` changes.

The edge case is nullability and type. `"" + x` accepts anything, and for a null value it produces "null". After the cleanup, each expression needs a `String` on the left. For the `toString()` calls and the non-null parameters that is guaranteed. The two `Logcats` calls in the date comparison, in both the `ParseException` handler and the normal path, are different: they now start with `current + "date" + datetime`. I still need to confirm that `current` is declared as a `String` or `String?` in that method. If it were a `Date` or a number, the expression would no longer compile, and I'd have to keep an explicit conversion there. If it is `String?`, Kotlin's nullable `plus` still prints "null", so the log text is unchanged. The `lat!!` and `lang!!` assertions stay exactly as they are, so their failure behaviour is the same as before.

No other file needs to change, since no signatures move. A test should pin down the exact labels the relative-time helper returns at the singular and plural boundaries: 1 versus more than 1 for days, hours and minutes. It should also check that `getTotalHours` returns the same result for sample "HH:mm" pairs, and that the latitude, longitude and address strings written to preferences match their inputs.